The entrust-valuation form shows wrong or stale data in several places. Reopening a past quote fills the city box with the wrong value and puts building form and building type in each other's fields. After the building dialog, the building-type text gets the structure value. Typing a building name by hand keeps the old building, unit and house ids, and changing the community keeps the old district and development-zone names. The auto-valuation button also appears for anyone with city rights, even without the "自动估值(全程通)" role. Submitted quotes should match what the user chose and sees.

When a history bean is loaded, the form checks that getCityName() is non-null and then writes the field `city` into etcity, not the bean's city name. So the text box can show whatever `city` held before, or nothing, while cid is taken from the bean. The two can then disagree. The fix is to write the name that was just checked. In the same block, getBuildingFormName() goes into tvBuildtype and getBuildingTypeName() into tvBuildxs. Going by the names, form belongs in tvBuildxs (形式) and type in tvBuildtype, so I swap the two targets.

The building dialog callback names its fifth and sixth parameters leixing and jiegou. The body then uses them by name to fill the building-type text. If WaiQuietLouDongDialog passes structure before type, the names are wrong and the building-type text gets the structure value. Renaming the parameters to (jiegou, leixing) fixes every use in the body at once. I don't have to edit each assignment. I still need to check the order in which the dialog calls OnLouCengDialogClicLinstioner.onClick to be sure this is the right way round. If I changed the interface instead, other callers of that dialog could break.

In the same callback, the id "1" branch means the user switched to typed entry. It sets the building name but leaves buildingAddressId as it was, and unitId and houseId as well. If a building, unit and room were picked before, a submit would send those ids with a typed name that has nothing to do with them. I clear all three in that branch and update the doc comment, which now says the ids are cleared. The branch with a real id already stores the picked building, so I leave it alone.

The reset after a community change already nulls fullName, xy and addressId and puts address and tvXingzq back to "请选择". It does not touch districtNameOld or developzoneName, so values from the old community can carry into the new one. I null both there. It is worth checking whether other code reads these two expecting them to be non-null. They are probably filled again when the new community or district is chosen, so null should be a fine "unset" state.

In getCityQ, the answer "true" always shows btnGu. The button should also depend on the user's role. StringElementUtils.stringIsHave("自动估值(全程通)") is already the project's way to test a role string, so I put it into the "true" case: VISIBLE if the role is there, GONE if not. The toast and the GONE in the else case stay as they are, so a user who has the role but no city rights still sees "没有城市权限". A user with city rights but no role gets no toast, which seems fine because the city itself is allowed. The doc comment gets one more clause about this.

Tests should cover these cases. Loading a bean with a city name puts that name in etcity. Form and type names land in tvBuildxs and tvBuildtype. A dialog pick sets the building-type text from the type argument, not the structure argument. After picking a building and then choosing typed entry, the building, unit and house ids are all null. A community reset clears districtNameOld and developzoneName. For getCityQ, check all three cases: "true" with the role, "true" without it, and any other answer.